The meteorologic model class is named MetModel2. The name is opaque and reads like a temporary version suffix. Code that uses it, such as precipitation methods like GriddedPrecip, listeners, adapters, data tasks and compute setup, should refer to it by a clear, descriptive name. This helps readers tell it apart from MetModel.

Today GriddedPrecip imports hms.model.met.MetModel2 and takes it as the parent in both constructors, the plain one and the copy one. Both pass it straight to PrecipitationMethod. The same type appears all over the code: the met listeners, the pattern, observation and station data tasks, BasinModel's compute loop, RadiationCache, BasinWatcher, the wind, longwave, pressure and temperature methods, and OpenRunEditorShowTask, which calls its copy constructor. The numeric suffix carries no meaning. It also sits awkwardly next to MetModel, which this file still imports, so readers can't easily tell the two apart.

I'm doing a pure rename to MeteorologicModel, not adding an alias or a subclass. A parallel type would leave two names for one thing. The rename also has to reach PrecipitationMethod's constructor signatures and every other user, or the build fails. Behavior must not change. A compile of the whole project, plus the existing precipitation and compute tests passing unchanged, is what should pin that down. I still need to check for reflective or string-based references, such as saved files or class-name lookups.